On the alarm notification settings screen, tapping the notification switch or the device call switch before the current push state has loaded makes the app crash. Taps made before the state is known should do nothing harmless rather than crash.

Both click listeners, on ovNotification and on ovDeviceCall, flip their switch and then build a push setting string from the two switch states. The comment above that encoding says it relies on showNotificationState having set stateInfo first. stateInfo looks like a lateinit property. If the user taps before that load finishes, or after it failed, reading stateInfo throws an uninitialized-property exception and the activity crashes.

I'll add an early return on !::stateInfo.isInitialized in both listeners, placed before the switchStatus toggle so the visible switch never moves while the request is skipped. In the device call listener it goes after the existing network check, so the offline message still shows first. Making stateInfo nullable would touch every use in the class, and the guard is smaller. A test should tap each switch before the state arrives and check there is no crash, no toggle and no request, then check that taps after the state loads behave as they do now.